The fortune-position compass screen is out of step with the current compass sensor manager and storage helper, so it does not wire up heading and rotation updates the supported way. Its calibration prompt should appear automatically only the first time the screen opens. The menu icon should still open it whenever wanted.

Right now setupCompassSensor hooks into BaseCompassSensorManager through setOnAzimuthChangedListener and setOnRotationChangedListener, forwarding to onAzimuthChanged and updateLuopanView. I'm moving to the manager's addOrientationListener and addPositionListener, which keep the same callback shapes (degree, valueX, valueY and angle, vector), so the two handlers stay untouched. I still need to check whether add-style registration stacks listeners, and whether they must be removed when the activity lifecycle ends, since the registration is tied to the activity and not the fragment.

showCorrectDialogIfNeeded currently calls CompassStorage.getInstance() inside a run block, and the flag accessors it relies on are not yet on CompassStorage. I'm adding isShowCorrectDialog, which defaults to true, and setShowCorrectDialog to CompassStorage. The fragment will then run on CompassStorage.instance directly, which drops the repeated getInstance() calls. The flag is cleared right after showDialog, so the prompt only pops up automatically on first entry. A test should check three things: a fresh install shows the dialog, the stored flag is false afterwards, and a second entry shows nothing while the menu path still opens the dialog.